Calls to the toast helpers across the app pass bare numbers such as 0 and 1 as the duration, so a reader cannot tell short from long without knowing Android's values. These calls should say the intended duration by name, and what the user sees should not change.

In the download fragment's handler, case 5 dismisses the download dialog and then calls ToastUtils.makeErrorToast with the literal 1 for the network-lost message. The same pattern runs through the project. ClozeTestFragment, BlankFragment, PlayerAuto, DownloadListAdapter and the course detail fragments all pass 0 or 1. One of them even needs a comment to explain that 0 means Toast.LENGTH_SHORT. Since Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, replacing each literal with the matching constant keeps behaviour identical and makes the intent plain.

I could change the ToastUtils signature to take an enum or add separate short and long helpers. That touches every caller and the utility itself, so it is more churn than the readability gain is worth. Here I only need to import android.widget.Toast and use Toast.LENGTH_LONG in case 5. This is a pure refactor, so no new test is needed. A build, plus grepping for any remaining numeric duration arguments, probably covers it.